Leaving the transaction screen currently switches the phone's Bluetooth off, even when the user already had it on before opening the app. That is intrusive, because it breaks headsets and other devices. Bluetooth should only be turned off on exit when this screen asked to turn it on. Separately, reopening a transaction whose city field has only two '#'-separated parts can crash, and it should not.

At present onDestroy calls bluetoothAdapter.disable() whenever the adapter is non-null. So it turns off a radio the user may have enabled for other reasons. I want to record ownership. When onActivityResult gets requestCode 1 with RESULT_OK, the user has just accepted our enable request, so I set a boolean field there. In onDestroy I disable only if that field is set. I could instead check isEnabled() at creation, but that misses the case where the user enables Bluetooth elsewhere while the screen is open. Tying the flag to our own request's success is more exact. The field is not saved across recreation, so after a configuration change we leave Bluetooth on. Leaving it on is the harmless way to fail. I should still check the other places that request enabling and whether they route through request code 1.

The split of getCity() on '#' is guarded by datas.length > 1 but then reads datas[2]. A two-part string therefore throws ArrayIndexOutOfBounds. The guard needs to be > 2. A test should cover a two-part string (no extras, no crash), a three-part string (both keys filled), and destroy with and without a prior RESULT_OK.